The purifier view model reaches the lifecycle library through an unclear helper, `e1_2`, with terse single-letter methods. One of them, `f(...)`, gets the coroutine scope used for the refresh, retry, poll and connect jobs. Another, `k(...)`, derives `remoteData` from `paramsData` and `deviceFlow` from `deviceIdData`. Nobody reading the class can tell which scope these jobs run in or how the derived LiveData behave without digging into that helper. The class should use the lifecycle library's named, documented APIs, so the intent is plain from the call sites and behaviour stays the same.

Today `PurifierViewModel` imports `androidx.lifecycle.e1_2` and uses two of its methods. `e1_2.f(viewModel)` supplies the scope passed to `BuildersKt.launch`. That happens in `launchRefresh`, `launchRetry`, `launchPoll` and `launchConnect`, and in the block that fills a `ConnectParams` with a scope. `e1_2.k(source, listener)` builds `remoteData` from `paramsData` with listener index 7, and `deviceFlow` from `deviceIdData` with index 8. `deviceFlow` is then wrapped in `KeyboardUtils.ownerAware`. The names say nothing, so a reader has to take the comments on trust.

What these calls mean can be pinned down from how they are used. `f` takes the view model itself and yields the scope jobs launch into, which matches `ViewModelKt.getViewModelScope`. For `k`, the constructor comment says `remoteData` "starts collecting only once params are published". In `PurifierStateListener`, cases 7 and 8 each return a fresh LiveData builder for every input value. A function that returns a new LiveData per upstream value and follows the latest one is `switchMap`, not `map`. So `Transformations.switchMap` is the right replacement. `map` would hand observers a LiveData of LiveData.

I'll switch to the named APIs rather than wrapping `e1_2` in my own helpers. A local wrapper would just move the mystery one step away, while `viewModelScope` and `switchMap` are what Android readers already recognise. The sibling classes are being moved the same way. `PurifierStateListener` swaps `e1_2.g(null, block, 3)` for `CoroutineLiveDataKt.liveData(block)`, and fragments swap `e1_2.d(this)` for `LifecycleOwnerKt.getLifecycleScope`. After that, every use in the module reads consistently.

One point needs care. In the `ConnectParams` block, the local is still typed as `a3.a_2`, and I am assigning the result of `getViewModelScope` to it. I have to confirm that `a3.a_2` is, or is assignable from, the coroutine scope type that `getViewModelScope` returns. Otherwise that line won't compile and the declared type has to change. I also need to check that `PurifierStateListener` is still accepted as the function argument that `Transformations.switchMap` expects, given it implements `Function1`. The listener's other cases, such as case 0, also launch into the view-model scope. They must keep matching the scope used here, so cancellations on clear behave the same for every job.

Other files need the same treatment, and some already have it. The `ChooseTimeZoneFragment` still imports `l1_2`, which is a separate concern I'll leave alone. I should search the project for any remaining `e1_2` references, so the helper's uses all move over at once and no caller is left half-converted.

A test should pin down behaviour, not names. Setting `paramsData` should make `remoteData` emit only after a value is published, and publishing a new `ConnectParams` should drop the previous inner source. Setting a new id on `deviceIdData` should reload `deviceFlow` through the index-8 path. Clearing the view model should cancel `refreshJob`, `retryJob`, `statusJob` and `powerJob`. That is the property that ties them to the view-model scope. `launchRetry` should pass `onDone` as null exactly when bit 2 of `mask` is set, and pass `retryFlag` from bit 1, as now.